The installer crashes on devices older than Android 6.0 when storage looks missing: it calls the runtime permission check, which those releases do not have. The app should run on older Android versions and fall through to its normal storage handling there.

In GameInstaller, when isStorageMissing(0) is true, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE to decide whether to show the SettingsAlertDialog. That Activity method only exists from API 23, so on older releases the call probably fails at runtime. Before 23, storage permission is granted at install time anyway, so the dialog has no purpose there. I will guard the check with Build.VERSION.SDK_INT >= 23 and put it first, so that short-circuiting skips the call entirely. On older devices the code then takes the existing else branch. I prefer this to a support-library helper because it needs no new dependency.

The same effort to run on older runtimes reaches other files: newer-Java calls like InputStream.transferTo, Files.readAllBytes and Map.of are being replaced with plain loops and a HashMap. A test should run the installer path with storage missing at an SDK below 23 and check that no permission call or settings dialog happens.